The person-picker submit handler gives its callback a read-only list of the checked people. Callers that need to add, remove or reorder entries in that selection before saving cannot do so. The callback should receive a list it can modify, so those callers compile and work.

Today PersonSubmit.invoke filters holder.data down to the entries with checked set. If that leaves nothing, it shows the toast "请选择需要添加的用户" and returns. Otherwise it passes the result to block along with the DialogLifeCycle. The constructor types block as taking a List<RetDataPerson>, so a caller that wants to mutate the selection has to copy or cast it. The fix is to type the parameter as MutableList and turn the filtered result into a mutable list before calling block. The filter already builds a fresh list that holder.data does not share, so handing out a mutable copy leaves the holder's contents untouched. Callers that only read the list keep working, because a MutableList is a List.

The narrowest option is a cast inside a caller, but that depends on what filter returns internally, so it is not a good choice. The empty case still returns early and block is never called. I need to check every place that builds a PersonSubmit, because each lambda now receives the wider type. A test should confirm that the list block receives holds only the checked items, that changing it leaves holder.data unchanged, and that an empty selection never reaches block.